The pull-to-refresh test on the news list is flaky. Its drag starts just below the top of the list, which lands on the sliding banner. While that banner is animating, it takes the touch, the list never shows "松开刷新", and the assertion fails. The test should pull the list reliably whatever the banner is doing.

Right now the test puts the finger at the top of pull.getRefreshableView() plus 10 and drags down by five header heights. The first row there is the banner carousel. It slides when the banners arrive and then every 5 seconds. While it is moving, it behaves the way a ViewPager does: it grabs a finger placed on it and keeps the PullToRefreshPinnedSectionListView from starting a pull. So whether the test passes depends on timing.

I could wait until the banner is idle. That would still race against the 5-second auto-slide, and it would tie the test to carousel internals. A better fix is to start the press on a news row, which has no reason to take the touch. AppLauncher.find can locate the item titled "午盘复盘：消费股还能拿吗", and I start 10 pixels below its top. The drag distance and the "松开刷新" assertion stay the same. The test should still prove that a pull begun below the banner reaches the release-to-refresh state. I'll add a comment explaining why the start point was chosen.